In the add-apps screen, typing in the search box while switching app categories can crash the screen or return wrong search results. The text search reads the current category's list on a background thread while a category change clears and refills that same list on the main thread. Search and category switching should work together reliably in both add-apps adapters, without crashes or partial lists.

In AddAppsAdapter2, filterByCategory clears filteredItems and refills it from allItems, either all of them when the category is -2 or only the ones whose category matches. The Filter's performFiltering runs on the filter's worker thread. It copies filteredItems, or iterates it matching a lowercased, trimmed query against each appName. Nothing coordinates these two paths, so the worker can iterate the list while the main thread is clearing or adding to it. That can throw a ConcurrentModificationException, or it can make a snapshot from a half-built list.

The smallest fix is to have both sides synchronize on filteredItems itself, wrapping the clear-and-refill and the whole read-and-match in the same monitor. I could switch to a concurrent collection or copy the list before handing it over. But filterByCategory makes several mutations that must look atomic to a reader, so a plain lock on the existing list keeps the rest of the code unchanged. This only works if filteredItems is never reassigned, which I still need to confirm. The lock must not cover the code after the refill in filterByCategory, which probably notifies the adapter or re-runs the filter, so the main thread does not hold the lock longer than needed. AddAppsAdapter has the same structure and needs the identical change. A test should switch categories while a query filters and check that it neither crashes nor returns results outside the chosen category.